The conversion helpers used by the bundle updater have names that don't say what they do. The one that turns a downloaded manifest into a Bundle is named as if it only parses JSON. The one that produces the `$duration` value for the manifest and asset download and retry analytics events gives no hint of its unit. Anyone reading or adding analytics code has to open the helper to learn whether durations are in nanoseconds or milliseconds. I'd like these helpers named for what they return, with no change in behaviour, so the analytics values are read and reported correctly.

Right now the updater builds its bundle by calling `BundleConverter.fromJson(manifest)`, then stamps `__sourceURL` and `l` onto the result. In four places it records a `$duration` property with `BundleConverter.elapsed(start, System.nanoTime())`: the `MANIFEST_DOWNLOADED`, `MANIFEST_RETRY`, `ASSET_DOWNLOADED` and `ASSET_RETRY` events. The end point is a raw nanosecond clock reading, but nothing at the call site says what unit comes back. That matters, because the value goes straight into an analytics property that dashboards probably read as milliseconds. `fromJson` has a similar problem: it names the input format rather than the output, which is an Android Bundle.

I want to rename rather than add a unit parameter or a separate overload. A `TimeUnit` argument at every call would be noisier, and keeping both old and new names would leave the ambiguous one around to be used again. So the converter methods become `toBundle` and `elapsedMillis`, and the updater calls them by those names. I need to confirm that the helper really returns milliseconds before I put that in its name. If it doesn't, the new name would lie, and I'd have to change either the name or the arithmetic. `start` is presumably also taken from `System.nanoTime()`, and that still needs a look in each download path.

Because the helpers are renamed, every other caller in the project has to move too. I'll search for remaining uses of the old names so the build doesn't break. Tests should pin two things. The manifest-to-bundle conversion should give the same keys and values as before. The duration helper, given two nanosecond timestamps a known distance apart, should return the expected millisecond count.